Deleting a bookmark in the reader's bookmark popup also removes bookmarks on the same page number in other issues. Only the open issue's bookmark for that page should go, and bookmarks saved in other issues must stay where they are.

Today ReadingLayoutActivity.deleteBookmark deletes every Bookmark row whose pageNo equals the given page, with no check on the issue. Its own comment says so. BookmarkActivity.deleteBookmark has the same flaw. So tapping the delete control in the reader's bookmark popup for page 2 of one issue also wipes page 2 bookmarks that belong to other issues. The fix is to limit the delete to pageNo plus issueName, using selectedIssueName in the reader and passing the issue name into BookmarkActivity. I'm using bound arguments rather than pasting the issue name into the where string. I'm not filtering on the page text, because the issue and page together already identify the row.

In ReaderBookmarksTest, before the delete click, I'll add a bookmark for 2013_M10 on page 2 using HeaderScreensTest.bookmark, which becomes package-visible for this. After the delete, the Bookmark count should be 1 instead of 0, and the popup list should still be empty. The merkliste edit-mode test gets a similar guard.